When the page sends a "submit" or "pay" request whose JSON is malformed or has a non-numeric price or balance, the bridge still goes on to the SDK with stale, partial or null data. The page is never told. Such requests should be rejected, and the page should get a failure callback instead.

Right now the "submit" branch calls AppData.initRoleInfo(param) and then always passes AppData.roleInfo to submitRoleInfo. The "pay" branch does the same with initPayInfo and payInfo. The parsers swallow JSONException. If parsing fails, the old value stays, which may be a role from an earlier submit or null. A wrong-typed field leaves a half-filled object. A non-numeric price or balance throws NumberFormatException from Float.valueOf, and nothing catches it. So the SDK can report the wrong role or a broken order, and the page never learns that anything failed.

The parsers themselves are not enough to fix this, because the bridge has no way to know whether parsing worked. I am making initRoleInfo and initPayInfo return a boolean and reading numbers with getDouble, so bad values surface as JSONException. On failure, roleInfo is restored to the previous role and payInfo becomes null. In MainActivity, a false return calls callJsFunc("submitFailed") or callJsFunc("payFailed") and breaks before reaching ZensaVia. Tests should check that a bad role reports failure, that the earlier role is kept, and that no second role report reaches the server.